In the sentence translation test, tapping the correct or wrong mark twice quickly marks the same sentence twice, so two saves happen and the test can skip a sentence. A mark should count once. After a refused save, the user must still be able to mark the sentence again.

Right now submitAnswer shows llDialog and goes on to mark the question, whatever the state of the screen. The correct and wrong buttons in group23 stay usable while the result panel is up. So a second quick tap runs submitAnswer again and starts a second save for the same question. The index would then probably move on twice, from 1/4 past 2/4. The simplest guard uses the buttons themselves. At the top of submitAnswer I return if group23 is not visible, and otherwise I hide it at once. Hiding the group also tells the user the mark was taken. A separate busy flag would need its own resets, and it would hide nothing on screen.

The edge case is the failure path. There the index stays the same and the result panel stays visible, but with group23 hidden the user could never retry. So the else branch shows group23 again before the alerts for test types 5 and 20. The success path calls showQuestion, which probably shows the group again; I still need to check that. For tests, a double tap on ibtnCorrect should end at 2/4 once all saves have run. The refused-save test should assert that group23 is visible again.